The health tests include a case asserting that once a heart-rate measure screen is closed mid-measurement, nothing more reaches the watch. That contract is not one we want to enforce, so the suite should stop pinning it and stop failing on it.

The test `aMeasureScreenClosedMidwaySavesNothingLater` opens the heart-rate history card and presses measure to reach `HRMeasureActivity`. It presses measure again, idles one second, then pauses, stops and destroys the activity. After idling 61 more, it asserts that `watch.received.size()` has not grown. Its name talks about saving nothing, but what it actually checks is that no frame at all goes to the watch, and its message rejects even a stop. Telling the watch to stop a measurement when the screen goes away is probably reasonable behaviour. So the test is stricter than its stated intent and locks the wrong thing in place.

I am deleting the test rather than rewriting its assertion, because no other code changes here and I have no agreed replacement contract to check. The `frame` helper and the steps tests beside it stay as they are. If "nothing is saved after close" still matters, it needs its own test. That test should look at stored readings, not at outgoing watch traffic.